MeVMActions, the zero-argument action behind the "me" screen buttons, does not compile against the Kotlin side of the project. It is a raw Function0 returning Object, and it reaches StrResUtil's string lookup as if it were a static. It should compile and keep each kind's behaviour.

Today MeVMActions implements raw Function0 and its invoke returns Object, even though every branch returns Unit.INSTANCE. Kind 0 shows the already_new_version toast, kind 1 destroys the user, and any other kind, negatives included, logs out. The toast branch calls StrResUtil.getString directly. That probably fails now because StrResUtil is a Kotlin object, so Java has to go through its INSTANCE. I will type the class as Function0<Unit> and narrow invoke to return Unit. This matches what the sibling actions like MainBooleanSetter and NavigationAction are getting, so Kotlin callers see a proper () -> Unit.

I am not adding a @JvmStatic to StrResUtil instead, because I do not want to touch a shared utility for one caller. Behaviour should stay identical. A test should run each kind, including a negative one. It should check the toast text for kind 0, that destroyUser runs for kind 1, and that logout runs for the others, with Unit returned each time.